DPDCheckBox and several other classes log through an unclearly named helper, `B8.d_2`, calling `d_2.a(tag)` for tagged messages and `d_2.c` for untagged ones. That makes the logging calls hard to read and ties them to a wrapper nobody recognises. The calls should go straight through Timber, which the rest of the codebase uses, keeping the same tags, levels, messages and arguments, so that log output is unchanged.

Right now DPDCheckBox imports `B8.d_2` and calls `d_2.a("DPDCheckBox")` followed by `.d(...)` or `.e(e)`. It does this in four places: `initView2`, the `Resources.NotFoundException` handler for the font lookup, the label-click branch in `onClick`, and `setIsLabelClickable`. The method names and argument shapes line up with Timber's tag-then-log API. `a(tag)` probably plays the role of `Timber.tag(tag)`, and `d_2.c` probably plays the role of `Timber.Forest`. So the cleanest fix is to replace the import with `timber.log.Timber` and call `Timber.tag("DPDCheckBox")` directly. I'm not adding a local wrapper or a constant for the tag, because every call site already repeats the literal string and this stays a direct swap. The format string and varargs, such as `"setTextClickable(%s)"` with `Boolean.valueOf`, pass through exactly as they are.

The same replacement has to happen in every other class that uses `d_2`, including FavoriteShopClickListener, ThemeMediaErrorListener, SyncCallback and AlleTorObserver. Untagged calls like `d_2.c.e(e)` in ErrorDialogRetryRunnable become `Timber.Forest.e(e)`. Once nothing references `B8.d_2` any more, I'll check whether it can be deleted. Behaviour shouldn't change, as long as a Timber tree is planted the way it was before. A test could plant a recording tree and assert that toggling `setIsLabelClickable(true)` logs "setTextClickable(true)" at debug level under the tag "DPDCheckBox".